In the upload test class, one test builds its own SingleBean and wires the upload callback by hand. It duplicates the private upload helper that the other tests already use. The copy also differs from the helper: the copy sets the child category to "无分类" and the helper does not. The tests should all go through one shared path that uploads the same kind of item, so setup drift cannot make their results disagree for unclear reasons.

Right now the first test builds a SingleBean with the user id, wardrobe name, wardrobe type 1, group "上装" and child sort "无分类". It calls AliYunOssUploadUtil2.getToken with a null batch and an anonymous OnUploadFile that stores the success or failure message. It waits with TestServer.waitFor and then checks for "上传成功". The private upload(album, batch) helper does nearly the same setup and callback wiring, but it never calls setChild_sort. So the single-image test and the helper-based tests are not uploading the same item. Whatever the app does with the child category, for example in the local rows the test reads back through DBSingleUtil.queryAll, could quietly differ between them.

My plan is to make the helper the single source of setup and reduce the inline test to upload(album, null). The test keeps the child category it asserts against, because I add setChild_sort("无分类") to the helper rather than dropping it from the test. That also changes the bean every other caller of upload sends. Those tests probably do not depend on the child sort being unset, but it still needs a look. I'll update the helper's doc comment to say it uploads an item of 上装 with no child category. The test still pins down the "上传成功" message and the single local row that follows.